Our fragment, dialog, adapter and list code has many casts that do nothing. Examples are `((Activity) getActivity())` and `((Context) getActivity())` in ActionSheetFragment, `((DialogFragment) dialog)` on values already typed as dialogs, and `((View) parent)` or `((ViewGroup) adapterView)` on values that already are views. These casts add clutter and trigger redundant-cast lint warnings. They also suggest a type mismatch that is not there. We want them removed so the code reads cleanly, with behaviour exactly the same. The action sheet should still inflate its buttons, load its style and attach to the decor view as before.

In ActionSheetFragment, the calls that use the hosting activity's inflater, current focus or window cast `getActivity()` to `Activity` before using it. That covers inflating each button from `otherButtonTitles` and the cancel button, reading the current focus to hide the soft keyboard, and fetching the window's decor view. `loadStyle` does the same thing but casts to `Context` before calling `getTheme()`. The fragment's `getActivity()` returns an Activity or a subclass of one, so probably every one of these casts is a no-op. The cast to `Context` is an upcast and is also needless. The cause is just mechanical noise that the compiler tolerates and lint flags.

The fix is to delete the casts and call the methods directly on `getActivity()`. I am keeping the other casts in the same lines. The `(Button)` on the inflated view and the `(ViewGroup)` on `getDecorView()` are real narrowing casts from `View`, so they must stay. One alternative is to hold the activity in a local variable. That would change more structure than a cleanup needs, so I leave the call sites as they are. Null handling stays the same. If `getActivity()` returned null, the old casts would not have prevented an NPE either, so nothing new can fail.

The same pattern appears in other files and should go in the same sweep. EditDescriptionDialog and CalendarMeetFragment cast to Activity. SelectFolderFragment and MeetFlowEditFragment call `getTag()` and `getDialog()` through `((DialogFragment) dialog)` on an `AlertDialogFragment`. CategoryMgrFragment casts `adapterView` to ViewGroup. HListActionModeCallback casts `listView` to View, MeetFlowEditFragment casts `membersLayout` to View, and MentionedMeAdapter casts `parent` to View. Each removal is only valid if the declared type already exposes the method. I still need to confirm that `AlertDialogFragment` extends DialogFragment. I also need to check that `showContextMenuForChild` resolves on the `AdapterView<?>` type and that `listView` and `membersLayout` are declared as View subclasses. The compiler will catch any spot where that does not hold.

No behaviour is meant to change, so a test only has to confirm that. For the action sheet, I would check that it still shows one button per item plus a bold cancel button, that the theme style still applies, and that the sheet attaches to the decor view. For the dialogs, I would check that tag matching still routes to the right positive action. A clean build with the redundant-cast warnings gone is the main signal.